After Santa dies in Mission 1 and the player chooses to try again, he comes back at the start facing left if he died to the right of it. He then fires away from the soldier ahead, so the retried level cannot be played properly. A retry should put Santa at the start facing right, so that a click on the soldier hits him just as it does on a fresh start.

Today `ready` in LevelController restores Santa's health and sets y to 0 and then x to 0. Setting y first keeps the move from killing him again at the depth where he fell. The x move is probably treated as movement, though, and moving from a positive x back to 0 counts as a move left, which flips his facing. So whenever he dies right of the start, he respawns facing left. I will set `setRight(true)` after the position reset instead of reordering the calls or changing what `setX` does. Changing `setX` would affect every caller, and y has to stay first anyway. I will also update the doc comment to say why the facing comes last. Separately, Gui's paint can run before RepaintHandler has its first display, so the buffer can be null. That needs a guard.

The existing test in LevelsTest should place Santa at x 380 before he dies, so that the reset really is a leftward move. After `dieAndTryAgain` it should assert `isRight()`. Facing alone does not prove the retry plays right, so the test should also find the Nazi2 in the restarted level. It should wait until both Santa and the soldier are grounded, since both fall at the start. Then it clicks on the soldier and waits for his health to drop. Finally it asserts the health is 100 minus `Munchmen.DAMAGE`. The waits are bounded polling loops.